The presenters and delegates call RxJava through short, meaningless identifiers. Chains in the notes presenter such as `.b(rx.g.a_2.c())`, `.a(a_2.a())` and `viewIfExists().b(...)` don't say where work runs or what gets subscribed. Nobody can review threading or follow the data flow without guessing. The calls should read as the standard RxJava and RxAndroid API, with the same behaviour as now, so the code is maintainable again.

In NotesPresenter, `loadData` takes `dbInteractor.obtainUsersWithNotes()` and chains `.b(rx.g.a_2.c())`, `.a(a_2.a())` and a final `.a(u -> ...)`. The final call stores `users` and refreshes the view. `updateView`, `showErrorSnackbar` and `onItemClicked` each call `viewIfExists().b(...)`. Reading the sibling presenters, the pattern is consistent. `b(rx.g.a_2.c())` is subscribeOn on the io scheduler, `a(a_2.a())` is observeOn the Android main thread, and the trailing `a`/`b` with lambdas is subscribe. So I rename the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also swap the `rx.a.b.a_2` import for the real AndroidSchedulers and Schedulers classes.

I keep the mapping strictly one to one: same schedulers, same order, same lambdas. Restructuring the flow now would mix behaviour changes into what should be a pure readability pass. The existing comments still hold. `users` is not replayed to a later view. With no view attached nothing shows. The throwable in `showErrorSnackbar` is dropped. I leave those as they are. The other files need the same treatment. Where they use `e_2`, `l` and the `.f`, `.i` operators, those become `Observable`, `Subscription`, `flatMap` and `take(1)`. I need to check each single-letter call against its arguments rather than assume, because `rx.g.a_2.a()` in one spot is `newThread`, not io. A test should pin down that notes load off the main thread and land on it, and that view callbacks fire only when a view is attached.